The failure runnables in the HTTP package store the request id that onFailure receives in a field called `code`, and the constructor parameter is just `i`. Readers can take it for a status code. Both should say plainly that this value is the request id.

GetFailureRunnable holds its parent AsyncGetCallback, an int and an exception. When it runs, it calls parent.callback.onFailure with that int and the exception, or does nothing if callback is null. In AsyncGetCallback, onSuccess takes (i, i2, str, headers) and onError takes (i, i2, str), and the first int is what gets handed to the failure runnables. That is the request id, not a status code. i2 is the response code. So the field `code` and the parameter `i` mislead anyone tracing which number reaches onFailure, especially when a respCode sits next to it.

I'm renaming the field and the constructor parameter to requestId, and that is all. The stored value, the null check and the call to onFailure stay exactly as they are. The sibling runnables and tasks (GetErrorRunnable, ExceptionTask, UploadFailureTask, UploadExceptionTask, FailureTask, DownloadFailureTask) get the same rename so the package stays consistent, and AsyncGetCallback's listener parameters get descriptive names too. I'll grep for any other reads of `.code` on these classes, probably none outside them. Nothing changes at runtime. A test only needs to check that the id passed to the runnable arrives unchanged at onFailure, along with the same exception.